The data-binding setup in WifiCleanDetailsActivity and several other screens passes a bare integer such as 6 or 23 as the binding variable ID. That ID only matches while the generated binding numbering stays the same, and nobody can tell which layout variable is meant. Each screen should name its variable explicitly, so the binding stays right when variables are added or renamed.

Right now createLayout() in WifiCleanDetailsActivity builds a DataBindingConfig from R.layout.lwl_jaacl and the literal 6. DataBindingConfig probably hands that number to setVariable on the binding. The number is an index into the generated BR class. That index comes from the set of binding variable names across all layouts, so adding a variable anywhere can shift it. The ViewModel would then quietly bind to the wrong slot, or to none. I'll import com.limitless.wifi.BR and pass BR.detailsViewModel, which I take to be the variable name declared in lwl_jaacl. The layout XML still needs a check to confirm that name. If it doesn't exist, the build fails, which is the point: a wrong name is caught at compile time instead of at runtime.

The same fix applies to the other screens that still use literals. The presenter screens become BR.presenter, and the others get their own names, such as BR.cleanPresenter, BR.boostPresenter, BR.scanViewModel and BR.resultPresenter. While I'm in those files, I'll also replace the other magic numbers with their named constants where they appear. A useful test inflates this activity and asserts that the binding's detailsViewModel variable is the activity's ViewModel.